The runtime-permission helper activity has three small bugs. When GET_ACCOUNTS is requested, the settings dialog describes it as a phone permission, when it belongs with the contacts group. When a denied permission needs no settings dialog, the denial callback fires but the activity keeps holding the callback, so it leaks and could fire again later. The input-method leak cleanup also fails to match some views to their activity, so the views are never cleared. All three should behave correctly.

The permissionGroups map ties each permission to a human-readable group label. GET_ACCOUNTS is currently mapped to AppResources.string.phone_permission, but it sits with READ_CONTACTS and WRITE_CONTACTS and should use contacts_permission. The fix is only that one entry. Any code that merges permissions by label will now show GET_ACCOUNTS together with the contacts permissions.

In both denial paths, the one that checks anyNeedsDialog(ungranted) and the one around line 587 that checks anyNeedsDialog(permissionStrings), the callback's onPermissionsDenied is called and the method returns early. permissionCallback is never cleared there. It is a field, so the early return keeps a reference to the caller, which is probably an anonymous class capturing a fragment or activity. A later result could also be sent to the stale callback. I will set the field to null right after the call, before returning, on both paths. I should still check whether the other completion paths already clear it, and make sure nothing reads permissionCallback after these returns. A test should confirm the field is null after a denial that needs no dialog, and that the callback is called exactly once.

The input-method cleanup takes a view field from the InputMethodManager and calls findViewById(android.R.id.content) on it. That search only covers the view's own subtree. A focused child view does not contain the content frame, so findViewById returns null and the code throws. The catch block swallows the error and the field is never cleared. Calling getRootView() first searches from the top of the window, which does contain the content view. A test should check that a focused EditText's view reference is released after the activity is destroyed.